The dev console's overlay is added as a system overlay window. From Android 8.0 on, apps may add only application overlays, so on newer devices the overlay fails to appear. It should use the window type allowed there and keep working on older releases.

Today OverlayService builds its WindowManager.LayoutParams with TYPE_SYSTEM_OVERLAY. Apps are limited to TYPE_APPLICATION_OVERLAY from Android 8.0 on, so that request is probably refused on current devices. TYPE_APPLICATION_OVERLAY does not exist before O, so I can't just swap the constant. Instead I pick the type with a check on Build.VERSION.SDK_INT against Build.VERSION_CODES.O, and I leave a short comment explaining why. Size, FLAG_NOT_FOCUSABLE and the pixel format stay as they are.

DevConsoleTest asserts that the single LinearLayout the service adds has TYPE_SYSTEM_OVERLAY. Under Robolectric it now needs to expect TYPE_APPLICATION_OVERLAY. That assumes the test runs at O or higher, which the configured SDK probably is, though it still needs a look. The part that checks destroy() removes the view stays the same. The pre-O branch is not covered unless a test is pinned to a lower SDK.